The composition locals for the navigation controller and the extended typography are named in lowerCamelCase (localNavController, localExtendedTypography). This breaks the usual Compose convention, where CompositionLocal holders are PascalCase and start with "Local", and it probably trips lint warnings. Users should be able to reach them as LocalNavController and LocalExtendedTypography, with every screen using the new names.

Today every screen reads the nav controller through localNavController.current and the typography through localExtendedTypography.current. The photos screen does both: PhotosScreen fetches the controller and hands callbacks to PhotosContent, and PhotosContent reads the extended typography. The names are only a style problem. They differ from Compose's own LocalContext and LocalDensity, and Compose lint probably reports them. I'm going to rename the two declarations to LocalNavController and LocalExtendedTypography and leave the values as they are. I won't add deprecated aliases under the old names. These are internal app symbols, and an alias would keep the inconsistent name alive.

The rename reaches past this file. The declarations in the navigation and theme packages need to change, and so does every call site: the tests, movies, town glory, stars profile and stars about screens, plus others. Inside stars profile that means the ratings, activity, giving stars and friends modules and StarsFriendComponent. Whatever provides the values, probably CompositionLocalProvider in the theme and the nav host, also still needs a look. Behaviour stays the same, so no new test is needed. A successful compile with no leftover references to the lowercase names is the real check.